The project still builds against the old Android Support Library and an older Glide API, so it cannot move onto AndroidX-based dependencies. The country website list adapter should compile and behave the same on AndroidX and current Glide, keeping website icons cached on disk as before.

Right now CountryItemAdapter imports RecyclerView from android.support.v7.widget. It loads each website image through Glide with a white website placeholder, no animation, and DiskCacheStrategy.SOURCE. Once the project moves to AndroidX and the newer Glide, both references stop resolving. The support-library RecyclerView is gone, and SOURCE no longer exists as a cache strategy. The closest equivalent is DATA, which caches the original fetched bytes rather than the transformed result, so icons are still reused from disk. RESOURCE or ALL would change what gets stored, so I am not using them.

This is a mechanical part of a project-wide migration. The other adapters, fragments and activities need the same androidx import swaps. The other Glide call sites also need SOURCE replaced, and the single-letter option calls need mapping to placeholder and error. The placeholder, dontAnimate and click handler here stay as they are. For testing, the adapter should compile against AndroidX and still bind images with the placeholder showing while loading.